The comments in LayoutStateHolder.layout still refer to the clamping step as "z61.r", an unclear name that tells a reader nothing. They should name the operation by a readable name, coerceIn, in line with the readable names the related code is moving to. That way the documented behaviour can be understood at a glance.

The Javadoc on layout says the scroll offset is kept within the range passed to a call it names "z61.r". The inline comment above the origin-change check says that same call runs every time. The behaviour those comments describe is sound. The shift toward the viewport's span and the update of lastBounds happen only when left or top differs from the stored range, and the final clamp always runs. Only the name is a problem: "z61.r" is opaque, while the operation is plainly a coerce-into-range. So I'll refer to it as coerceIn in both places.

This is a comment-only edit. The condition comparing left with range.a and top with range.b is untouched, and so are the orientation branch and the call itself. I'm not renaming any code here. Related files are getting readable names for helpers in the same spirit. No test is needed, since behaviour doesn't change. A build just has to confirm nothing but comments moved.